The matching code in the hot spring recipe (and the enchantal cooler recipe alongside it) is hard to follow. It uses a constructor parameter named "ingredient" for a whole list, plus the opaque locals i and j. Readers have to puzzle out which variable counts filled slots and which indexes them. The names should say what they mean, and recipe matching must behave exactly as it does today.

HotSpringRecipe's constructor takes a NonNullList<Ingredient> named "ingredient" and stores it in inputItems. The singular name misleads, so I'll call the parameter inputItems to match the field it fills. In m_5818_, j walks slots 0 through 8 and i counts the non-empty stacks. The result requires that count to equal inputItems.size() and that RecipeMatcher.findMatches finds a distinct pairing. I'm renaming j to slot and i to inputCount so the exact-count check reads on its own.

This is purely a rename. The loop bound of 9, the emptiness test, the list of collected inputs and the return expression all keep the same logic. EnchantalCoolerRecipe has the identical pattern: the parameter name, i/j, and a loop over slots 0–3 gated on the slot 4 container check. I'll rename it the same way so the two stay consistent. Other recipe classes probably share this shape and may need a look. Because behaviour is unchanged, existing tests should still hold. A useful one would pin that an extra stray item in a slot fails the match while the exact set in any order passes.